The getters on the weather record read interface are named after the wrong fields. getWindSpeed returns temperature, getFeelsLike returns pressure, getSummary returns minimum snowfall, and so on. Callers are easily misled. Each accessor should be named for the value it actually returns, so that reading and storing forecasts is understandable.

In ReadableWeatherRecord the accessor names do not match the values behind them. The implementations make this plain. ForecastDetailRecord's getHumidity returns m_precipAmountMm, getPressure returns m_cloudCoverPercent, getWindSpeed returns m_temperatureC, and getSlot returns m_conditions. In WeatherQueries, putBasicPremForecastValues writes forecast.getFeelsLike() under the "pressureMb" column and getVisibility() under "precipChancePercent". The mapping is correct, but nobody can check it by reading it. I rename each getter to describe its field: getTemperatureC, getPressureMb, getWindSpeedKph, getGustSpeedKph, getPrecipPercentChance, getForecastId, getForecastRowId, getConditions, getIntensity, and so on. Return types stay as they are, so the boxed Integer/Double getters remain nullable and the int/long getters keep returning plain numbers.

This is a pure rename, with no change in behaviour. Every implementer and caller has to change in step: ForecastDetailRecord, ForecastRecord, and the query code. The setters on the writable side are equally confused, for example setMinTemp sets wind speed, so they get matching names too. getLocationUuid2 and getDetailTime keep their names. Compilation catches any missed call site. A round-trip test that writes and reads back every column should confirm that each column still maps to the same field.